On a freshly created record, a yes/no/unknown switch (for example the asthma field on the health conditions edit screen) shows no buttons at all. Its choices only appear once a value has been set, so the user has nothing to pick from on a new record. The layout should be able to say what kind of value the field takes, so that the choices show up before any value exists.

Today ControlRadioGroupField builds its buttons only through setOptions, which the value binding calls. ControlSwitchField.setValue offers the constants of enumClass, or, when that is null, those of the value's own enum, or yes/no for a Boolean. On a new HealthConditions the asthma value is null and enumClass is probably null as well, so no option type can be found and the group stays empty. The field needs its type before any value arrives. I read it in the constructor from a styleable attribute, app:valueClass, which takes either an enum class's full name or java.lang.Boolean. I call Class.forName on it, then pass TRUE/FALSE for Boolean and getEnumConstants otherwise. setOptions does nothing when the same choices are already offered, so a later setValue with a matching enum should not rebuild the buttons. A misspelled name throws an IllegalArgumentException that names the bad value, so the mistake shows up at once. A class that is neither an enum nor Boolean would give null constants, so how setOptions handles null still needs a look.

Other things have to change too. The attribute has to be declared in attrs.xml, and the health conditions layout has to set it on each switch. The ControlSwitchField doc must say that a null enumClass keeps the layout's choices. A test should bind a new HealthConditions, check that Yes and No are shown for asthma, then choose YES and check that the record holds it.